The PIN entry view model is very hard to read and maintain. LiveData updates, reads, dialog and biometric prompt building, logging and subscription tracking all go through single-letter members and unclear imported helpers, so nobody can tell at a glance what a line does, which thread it assumes or what gets logged. I want this screen written against the normal public APIs of the libraries it already uses, with exactly the same behaviour: same events, errors, dialogs, tracking and log messages. That makes the biometric login and re-enable flows reviewable and safe to change later.

Right now the view model and its nested BiometricCallback do all their work through unclear members. LiveData writes go through `k(...)`, reads through `d()`, and one write on `maskedPin` goes through `i(null)`. The prompt info builder assigns fields `a` and `b` and finishes with `a()`. The AlertDialog builders call `b`, `a` and `c()`. The prompt gets its executor from `k_2.a`. Logging goes through `op.a_2.a.l/h/m`, the success result's cipher is read as `result.a?.b`, and the subscription is kept with `disposables.d(single)`. The logic itself is fine. The problem is that none of it can be checked against documentation.

My plan is to map each member to the public API it stands for, judging by how it is used. `k(x)` on a MutableLiveData is the synchronous setter, so I write it as `value = x`, or `setValue(...)` where the argument spans several lines. `d()` is the `value` getter. `i(null)` on `maskedPin` has to become `postValue(null)`, not a plain set. It is the one call that differs from the rest, and turning it into a synchronous write would change when the masked pin clears in the error path. The prompt info becomes `setTitle`, `setNegativeButtonText` and `build()`. The dialogs become `setTitle`, `setMessage` and `show()`, and the result becomes `cryptoObject?.cipher`. For the executor I use the main-thread executor. The callbacks call `setValue` on LiveData, which only works on the main thread, so the executor has to deliver there. For logging I switch to Timber. By where they appear, the log calls are probably warn for the authentication error, info for the wrong fingerprint and error-with-throwable for the failed logins, and I keep every message text exactly as it is.

I don't want a wrapper layer or extension functions that keep the short names. That only moves the unclear names somewhere else. Calling the real APIs directly is what makes the file readable.

Some behaviour has to stay as it is. `description` maps over `pinState` but switches on `pinState.value` rather than the argument, and the comment says this is on purpose, so I only rename the read. The early return when `createCipher` yields null must still set the error before emitting `Event.Failure`. The order in the Login error branch matters too: `authenticating` false, then `maskedPin` posted null, then the classification. The `activity.isFinishing()` guards around the dialogs stay. `isLoginAvailable` still returns false when biometrics are off or the feature is missing, and true only when the feature is not disabled.

The same patterns show up in other screens, such as the login fragment's disposables and logging and the verify-age and retail-code activities. They should get the same treatment so the codebase reads consistently, and the logging import has to be added wherever Timber replaces the old logger.

For tests I would use a LiveData instant-executor rule and check a few things. A null cipher produces the biometric error and `Event.Failure`. The negative button yields `Event.Reset` for a login reason and `CloseWithDelay(null)` otherwise. A successful authentication with a cipher sets `authenticating` to true and `maskedPin` to "XXXX" before the login result arrives. A `BiometricDecryptionException` resets `authenticating` and clears `maskedPin` through a post. `PinRemovedException` emits `Failure`. The `EnableAfterPincodeChange` reason stores the pin and emits `CloseWithDelay` with that pin. I would also assert the titles `updateTitle` produces for each `PinState`, with `firstPin` both null and set.